The reversal-generation service reports its outcomes with a bare `1` as the message type, and other services and processes in the financial module do the same. The `4`, `8`, `0`, `1` and `12` passed as query operators are just as opaque. It also casts entity objects to types the generic entity wrappers already give. A reader cannot tell what severity `1` means, and the casts add noise. The code should state the message type by its meaning and drop the redundant casts. What users see must not change: the same messages, keys, arguments and severity.

In GerarReversaoService every call to the message list passes the literal 1 as the first argument. That covers the count of contracts found, each generated reversal, the "none selected" notice, the success total and the "no contract" case. Those messages are purely informational, but the number does not say so. I want each call to read as an info message by using the framework's named constant on BusinessMessage, TYPE_INFO. That needs an import of BusinessMessage in this class.

The change only holds if TYPE_INFO has the value 1 today. I still need to check that in the framework class. If it differs, this stops being a cleanup and starts changing the severity users see. Every call here must keep its key and argument array exactly as they are: CONTRATOS_ENCONTRADOS with the list size, REVERSAO_GERADA with contrato.toString(), CONTRATO_NAO_SELECIONADO and NENHUM_CONTRATO with empty arrays, and REVERSAO_SUCESSO with reversaoSucesso. Only the type argument changes.

The second problem is the casts. The contrato variable is declared as IEntity<ContratoSindicato>, so contrato.getObject() already returns ContratoSindicato and the cast to it is dead weight. The document casts to DocumentoCobranca, one when reading getDocumentoCobrancaCategoria().getContaPadrao() for contaPrevista and one when assigning oDocumento, are probably just as redundant. That depends on documento being typed with DocumentoCobranca as its generic parameter. I need to confirm that where documento is declared before removing those casts, or the code will not compile. I am not removing the Calendar cast on dataVencimento.clone(). clone() returns Object, so that cast is needed.

I could have wrapped the literal in a private constant in this class. That would leave each service inventing its own name for a value the framework already names. Sibling classes have the same literals, so I am applying the same substitution there for consistency. In GerarMensalidadesService that means the message list calls and the category cast. In GerarMensalidadesProcess and GerarReversaoProcess it means the BusinessMessage constructors. In VerificarReversaoService the raw query operator codes become QueryCondiction.OPERATOR_LESS, OPERATOR_NULL, OPERATOR_EQUAL, OPERATOR_NOT_EQUAL and OPERATOR_IN. Each of those constants also has to map to the number it replaces. Otherwise the contract filter for reversal changes quietly: last-reversal date before the cutoff or null, category generating reversal, not inactive, optional document, office and municipality subqueries.

The control flow in the reversal loop stays as it is. reversaoNaoSelecionada is compared to the bean list size. The success message is added only when reversaoSucesso is positive. The empty-list branch still produces only NENHUM_CONTRATO. valorDocumento is reassigned for each checked row, and ultimaReversao remains a clone of dataVencimento. None of this logic is touched, so the edge cases carry over: every row unchecked, a mix of checked rows, and an empty input.

A test should run the service with a mix of checked and unchecked beans and assert the exact messages. That means their keys, their arguments and that each has the info type, matching the numeric value the code produced before. It should repeat this for the all-unchecked case and the empty-list case. For VerificarReversaoService, a test should confirm that the generated query still selects the same contracts. The key cases are a null dataUltimaReversao, which should be included, and an inactive contract, which should be excluded.